The data-binding classes for list items and the trip screen override lifecycle methods with names that are single letters, such as e(), a(), h(), g(), i() and j(). A reader cannot tell which method reports pending bindings, which applies them and which handles field changes. The goal is for these overrides and calls to carry their real, descriptive names, and for the comments to match, so the code can be read and maintained.

In DocumentItemBindingImpl, e() returns true while mDirtyFlags is non-zero. a() reads the flags under the lock and then binds. h(Observable, int) casts the object to DocumentsModel and checks fieldId against FIELD_BACKTICK (0) and FIELD_SETTER (11), which set bits 1 and 2. The Javadoc on mDirtyFlags and on those constants refers to the methods by the same letters, so they say nothing on their own. I am renaming e to hasPendingBindings, a to executeBindings and h to onFieldChange, and updating the comments to match. Behaviour stays exactly as it is, including the cast that runs before either id check.

The sibling bindings need the same treatment. MakeItemBindingImpl, RiderItemBindingImpl and TripDetailBinding also call g, j and i. These become mapBindings, setRootTag and requestRebind. In TripDetailBinding the explicit ViewDataBinding qualifier on the mapping call goes away, and with it the ViewDataBinding import. Because these are overrides, the base class has to declare the same names, so I still need to check that it does. That check also covers the remaining binding files. The compiler is the main check here. A useful test would confirm that a new binding other than the document one reports pending work before its first executeBindings() and nothing after it. For the document binding, it should confirm that onFieldChange still returns true for fields 0 and 11.